The test-type question game opens but does nothing: its screen only runs the shared base setup, so the player never sees a question. It should show one question at a time, with its text, its image when it has one, and a button for each possible answer. After the player picks an answer, the correct answer is marked in green and a wrong pick in red. The game pauses briefly, then moves to the next question. When the questions run out it reports the result. A normal test uses only the configured number of questions per test. The final exam uses them all.

Right now MyPreguntasJuegoActivity.onCreate just forwards its arguments to MyJuegoActivity.onCreate, passing itself as the enable/disable and interstitial handlers, and stops there. The base class stores the parameters, the game's interfaces and the screen size. Its comment says onCreate touches no views and each game puts its own layout afterwards. So nothing sets a layout for this game, nothing loads questions into the screen and nothing reacts to a tap. The missing piece is the game loop, and it belongs in this class. The base class already holds the shared state: preguntas, examen, personaje, capaContenido, anchoPantalla and puntos.

In onCreate I call iniciarJuego with R.layout.activity_juego after super. That is where I expect the base to set the layout, load the test's questions and show the welcome panel, probably with a button that starts the game through comenzarJuego. I trim after that call. If it is not an exam and preguntas has more than getNumeroPreguntasPorTest entries, I keep the first ones. I copy the sublist into a new ArrayList, because a subList view tied to the old list would be fragile if anything later changes it. I still need to confirm that comenzarJuego only runs after a tap, never inside iniciarJuego. Otherwise the trimming would come too late for the first question.

comenzarJuego builds the screen for one question. It shows the parado pose, removes the previous question panel from capaContenido and builds a fresh vertical LinearLayout. The panel holds a small "question N of M" line from R.string.textoPregunta, the question text, and an image a third of the screen wide when getImagen is neither null nor empty. Then it adds one button per answer from getRespuestasPosibles, shuffled or not according to isDesordenarRespuestasPosibles. I rebuild the panel each time instead of reusing views. The number of answers can vary between questions, and rebuilding avoids stale colours and disabled states. On the first call panelPregunta is null; removeView with null should be a no-op, but I need to check that on the target API.

Answering goes through one method. It disables every button so a double tap cannot count twice. It paints the button whose text matches getRespuestaCorrecta green (R.color.fondo_verde) and the chosen one red (R.color.fondo_rojo) if it differs. It counts a hit and calls respuestaCorrecta, or calls respuestaIncorrecta, which I expect to be where the base handles sounds, points and the LOGRO_PREGUNTA_BIEN/MAL achievements. Then it advances numeroPregunta and posts comenzarJuego on the main looper after ESPERA_SIGUIENTE_PREGUNTA, which is 1500 ms. Because buttons are matched by text, two answers with the same text would both turn green. I accept that, since answers should be distinct. The posted runnable can still fire after the activity finishes, which is worth a look.

When numeroPregunta reaches preguntas.size(), comenzarJuego calls terminarJuego with the hits and the total, and the base shows the result panel and saves the outcome. An empty list ends the game at once with 0 of 0, so terminarJuego must handle a zero total without dividing by it. The base class and PanelesLayout change alongside this class to provide iniciarJuego, terminarJuego, the answer hooks, the panels and the new colour and string resources.

A test should pin down several things. A non-exam run with more questions than the per-test limit plays exactly the limit, and an exam plays all of them. After a wrong answer only the chosen button is red and the correct one is green. All buttons are disabled after the first tap. terminarJuego receives the right hit count and the list size once the last question's delay has passed.